The cart checkout presenter, like the other presenters, reads its "invalid presenter input" message through an unclear static helper, Q2_2.b(), that sits in a Google measurement internal package, and looks the string up through AppResources instead of the module's own resource class. Its success callback also takes a ResponseWrapper type, and other presenters import that same name from different packages, each with its own field name. The app's own context and resources should supply the error text, and success callbacks should take Retrofit's response type. Null-input and null-response behaviour must stay the same.

Today cartCheckout and cartCheckoutWithoutCredentials both fail fast on a null input. Each builds an ErrorObj with code "5" and a message from Q2_2.b().getString(AppResources.string.error_invalid_presenter_input). It then passes that same text and the ErrorObj to onCartCheckoutFailed and returns without sending a request. onCartCheckoutSuccess takes a ResponseWrapper<ResponseCartProcess>. It first drops the cached "private/cart/counter" response, then checks for null. For a non-null wrapper it reads the public field responseData.response twice: once cast to ResponseObject, and once cast to ResponseCartProcess to get getResult().getItem(). A null wrapper gives the view a null output.

The need comes from two dependencies. Getting a Context through a helper in com.google.android.gms.internal.measurement ties every presenter to a library's internals, and what Q2_2.b() is meant to be is unclear. The wrapper type is just as loose. This file imports it from responses, and other presenters import it from http or CallWrapper. The fields differ too: this presenter reads .response while others read .body. Nothing in the presenter needs more than the parsed body, and Retrofit's Response already carries it.

I will get the context from CoreApplicationClass.getInstance().getContext() and the string id from the module's R.string. Error code "5" and the message id stay the same. For responses I will switch to retrofit2.Response and read body(), which matches what the message and credit card presenters are getting. I considered passing a Context into the presenter, but these are moxy presenters created by the framework, and nothing here holds a context. Going through the application singleton changes the least.

onCartCheckoutSuccess is an @Override, so the callback interface this presenter implements has to change its signature to Response<ResponseCartProcess>. Whatever model calls it must hand over the Retrofit response rather than wrap it, and that still needs a look. The same holds for every presenter being moved in step, or the build breaks. The double lookup of the string in each null-input branch could be pulled into one local, but I will keep it as it is to stay a mechanical change.

On edge cases, the null-wrapper path is unchanged: the cache is still cleared before the check, and the view still gets null. Retrofit's body() can be null for an error or empty response. In that case the cast to ResponseCartProcess followed by getResult() would throw, just as reading a null .response did before. I am not changing that, but it is worth confirming that the model only calls success for responses that have a body.

A test should pin down several behaviours. A null input to either checkout method produces code "5" and the resource string in both the ErrorObj and the failure message, and it makes no request. A Response wrapping a ResponseCartProcess reaches the view as an output holding that object and its item. A null response produces onCartCheckoutSuccess(null). The cart counter cache is cleared on both success paths.